This settings screen still imports its setting-list views (container, listener, group and row descriptors) from the old com.zj.lib.setting packages. Those classes now live in com.cytevex.widget.setting.view, so the screen has to reference the new location to keep compiling and to keep working after the move.

The file builds its settings list from ContainerView, ContainerListener, GroupDescriptor, NormalRowDescriptor, TextRowDescriptor and ToggleRowDescriptor, all imported from com.zj.lib.setting. ContainerListener currently comes from the base subpackage and the rest from view. Since those types now sit in com.cytevex.widget.setting.view, the old imports probably no longer resolve. The cleanest fix is to point each import at the new package and leave the usage code alone, on the assumption that class names and constructor signatures are unchanged. That still needs checking, especially for ContainerListener, which moves from a base package into view.

EventSubscriber stays imported from com.zj.lib.setting.view, so I have to confirm it still exists there and that it works with the new ContainerView. If it has moved too, that import needs the same change. Other screens that use these descriptors probably need the same update. The real test is that the project compiles. After that, the settings rows should still render and the toggles and clicks should still reach the listener.